Constructing AnalysisFrameLayout does not work reliably: its content is inflated from a context field that is not yet set when init runs, so the frame_analysis layout never loads. The analysis frame should build and show its content like the other market frames.

Today init calls LayoutInflater.from(context), where context is the field holding inflaterContext. init runs from RichFrameLayout's constructor, inside super(context). Java only assigns subclass fields after super returns, so at that point the field is still null. Inflating from it fails during construction, and the class comment claiming inflaterContext is used is wrong. Setting the field before super is not possible in Java. Moving the init call out of RichFrameLayout's constructor would change every subclass. Instead I use getContext(), which the superclass already holds.

This only differs from inflating with inflaterContext if a caller passes two different contexts. The callers should pass the same one twice, but I still need to check each call site. The field stays assigned for any later use. The sibling frames (company, derivatives, new stock list, holding change, list, brief company) have the same pattern and get the same fix. A test should build AnalysisFrameLayout with one context passed twice, check that it does not throw, and check that it has exactly one child inflated from frame_analysis.